The send-report fragment does not compile. Its imports for the binding class, the view-model lookup helper and the navigation-argument parser point at packages that do not resolve. Those references need to resolve again, so the screen builds and behaves as before.

The fragment imports FragmentSendReportBinding from a bare databinding package, and ViewModelResolver and SendReportArgsParser from lifecycle and navigation packages that have no app prefix. None of these resolve. Other imports in the same file already point at app.databinding, app.injection and app.sendreport. I map each name to the real class with an import alias: androidx.lifecycle.ViewModelProvider, app.sendreport.SendReportFragmentArgs, and app.databinding.TenantAgreementBindingBase. Aliasing keeps the fragment body untouched, which matters because I am changing several files in the same way, for example the task bottom sheet.

The binding alias is the risky part. TenantAgreementBindingBase is an unclear name for a send-report layout, so I still need to check that it generates the properties the fragment uses. The same kind of mismatch shows up in the bottom sheet, where readOnly has to become isTaskCompleted. Any member the fragment reads through SendReportFragmentArgs or the provider alias needs the same check. A compile of the module plus a quick UI test that opens the send-report screen with arguments should confirm the wiring.